Every API call stores its event code on ApiMessage through setRetryCount and reads it back through getRetryCount to build the request URL. The name hides what the value means and invites confusion with real retry counting. The event code should be stored and read under an accurate name at every call site.

Today the ringtone save builds an ApiMessage and calls setRetryCount(EventCode.RingtoneSave.getCode()). It then builds the URL from EventCode.getTextByCode(apiMessage.getRetryCount()). The same pattern appears in the splash, main, plate, zipcode, find-id and push-message screens. The value is clearly an event code that selects the URL path, not a retry count. Anyone reading or extending ApiMessage could reasonably treat it as retry logic. I want setEventCode and getEventCode to carry this meaning.

The field's uses inside ApiMessage and PostRequestTask still need a look. If something in the request path really uses retryCount as a count, I have to keep that behaviour separate and not just rename it. Every caller, including the ones in other activities, has to move together, or the build breaks. A test should confirm that the URL built for RingtoneSave and the other codes is unchanged.